The settings screen shows a hard-coded version string ("1.0.21") that drifts out of step with the real build. Whenever the app's version is bumped, settings keeps showing the old number. It should always show the version of the build actually installed, so support and users see the true version.

Right now SettingsViewModel sets appVersion to the literal "1.0.21". Nothing ties that to the build configuration, so every release needs someone to remember to edit it. The splash screen has the same problem: it compares the OTA versionCode against a literal 22. The fix for settings is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle version settings. That means importing com.dalnetec.isptv.BuildConfig into the ViewModel. I'm keeping appVersion as a plain val and not reading PackageManager through a Context. A Context would have to be passed into the ViewModel, and BuildConfig already holds the value at compile time.

Alongside this, the splash OTA check should compare against BuildConfig.VERSION_CODE so the two stay consistent. A test should check that appVersion equals BuildConfig.VERSION_NAME and is never a fixed literal. BuildConfig generation probably needs to be enabled in the module's build file, which still needs a look.